When someone opens a deep link whose query names an advertiser the portal no longer has, the deep-link search results screen should not sit on its loading state forever. It should close itself so the user is not left stuck on a spinner.

I am only adding a test. It launches DeepLinkSearchResultsActivity the way the home screen passes a link's query on: it puts "idanunciante=599" under the BUILD_ALERT_FROM_DEEPLINK_QUERY extra. The test's own setup says the portal has no advertiser 599, so the advertiser lookup fails. What the activity does on that failure today still needs a look. The worry is that it stays loading, so the assertion message prints the screen text if the screen never finishes.

I check isFinishing rather than a shown error or a specific message, because closing the screen is the one outcome the task asks for. Before asserting, I let Launcher settle until the activity is finishing, with the bound set to 60, so an async lookup has time to come back. The assertion should pin down only that a failed advertiser lookup ends in the activity finishing. If the activity does not already do that, it will need its own fix.